Camera-closed notifications from the watch go through a separate event wrapper, while other parts of the app post the same END_CAMERA event in their own ways. Every component should publish through the one shared greenrobot EventBus, so subscribers reliably get the camera-end message.

Right now CameraClosedListener logs the status it receives and posts a MessageEvent carrying CacheDefaults.cacheSpec and "END_CAMERA" through bus.EventHub.getDefault(). Other code paths post the same kind of event through tn.d.b() or bus.MessageBus. If these are not the same underlying bus instance, a subscriber registered on one never sees events posted on another, and the screen may not learn that the camera closed. I don't know for sure whether EventHub delegates to greenrobot, and that still needs a look. Either way, making every caller use org.greenrobot.eventbus.EventBus.getDefault() removes the doubt.

I'm keeping the payload, the log line and the null check exactly as they are, and only changing the import and the call. Adding yet another wrapper would repeat the fragmentation I'm trying to remove. Subscribers for END_CAMERA should be checked to make sure they register on the default greenrobot bus. A test should post through this listener and confirm that a subscriber on EventBus.getDefault() receives one MessageEvent with "END_CAMERA".